Display and view helpers are spread across separate utility classes. The loan chart screen converts dp to pixels through one class, and the passenger fee list shows, hides, formats and wires clicks through another. Anyone reading or changing screen code has to know which class holds which helper. These helpers should sit behind one shared UI utility, and callers should reach every such helper the same way. The chart's line width, circle radius and value text sizes must look exactly as they do now.

The loan chart activity styles its line data sets through `UnitUtils.dpToPx`. It converts 2.5 dp for the line width and 5 dp for the circle radius in the first chart setup, and 10 dp for the value text size both there and in the data set built further down. Elsewhere, the passenger adapter and its fee toggle call `ViewHelpers.show`, `hide`, `formatAmount` and `setOnClick`. Two helper classes hold closely related UI conveniences, and that split is what I want to remove. I'm moving all call sites onto a single `o.UiUtils`.

In this file the work is mechanical. I add the `o.UiUtils` import and point each of the four `dpToPx` calls at it. I keep the same float arguments, so line width, circle radius and text size should come out the same, provided the `UiUtils` version uses the same conversion. I still need to check that, along with its float return type, since these values are assigned straight to float fields. I'm not adding wrappers or an alias on `UnitUtils`. One direct entry point is the goal, and a forwarding shim would keep the split alive. Once nothing references the old classes, they can probably be removed, but other callers across the project still need a search first.

The other files change in step with this one: the passenger adapter and the fee toggle both move to `UiUtils`. To test, I'd pin the chart data set's `lineWidth`, `circleRadius` and `valueTextSize` against the dp-to-pixel results for a known density. I'd also confirm that the fee rows still show and hide on toggle and that amounts still format as before.